The Tab4Fragment view binding does not build cleanly. It calls helpers from an unclear `butterknife.b.c` class, and it declares `Unbinder` without implementing `unbind()`. It should bind `list` and `topbar` through ButterKnife's standard helpers and fully satisfy the `Unbinder` interface, so the fragment compiles and its views are wired.

Right now the constructor fills `target.list` and `target.topbar` with `c.c(source, id, "field '…'", Type.class)`. The name `c` is unclear, but the arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a description for error messages, and the expected class. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot compile as written. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so the ids `R.id.list` and `R.id.topbar`, the description strings and the target types `RecyclerView` and `QMUITopBarLayout` all stay exactly as they are.

I'll add an empty `unbind()` override. I could null out the target fields in it, but an empty body matches the other bindings being fixed in this pass. It does mean the fields are not cleared on unbind. The same import and call fix is needed across the other `_ViewBinding` classes. FeedbackActivity also needs its click wiring moved to `findRequiredView` and `DebouncingOnClickListener.doClick`. A test should inflate the fragment layout and check that both fields are non-null and have the right types. It should also check that a layout missing either id fails at bind time rather than later.